The UI tests open screens such as the login, the map, the background-location notice and the request screen directly with Robolectric and never close them. Those activities stay alive after each test ends, still resumed and still holding their listeners, so one test can leak into the next. Every screen a test opens should be opened the way Android opens it and then properly taken down once the test finishes. That keeps tests isolated and lets teardown check the app's own cleanup.

Right now `InicioTest` builds `LoginActivity`, `MapActivity` and `AvisoUbicacionSegundoPlano` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. The same pattern appears in `MapaTest` and inside `AppTestBase` itself, in `abrirMapa` and `pantallaDeSolicitud`. Because no controller is kept, nothing ever pauses, stops or destroys these activities. The teardown in `detenerHost` shuts down `TaxistaService` while maps, login screens and request screens are still live. Their lifecycle callbacks, such as unregistering listeners or stopping work in `onPause`/`onDestroy`, never run under test, and state may carry into the next test.

I want one helper in `AppTestBase` that builds and sets up the activity, remembers its controller per test instance, and returns the activity. It needs an overload with an `Intent`, since the map and request screens are started from intents. At `@After` I walk the remembered controllers and call pause, stop and destroy, but only when `isDestroyed()` is false. Some tests finish activities themselves; the background-location test checks `map.isFinishing()`, for example. Those teardowns run before the service is torn down, so the screens release things first. I prefer a base-class helper over per-test try/finally blocks, because every test file opens screens and the bookkeeping belongs in one place.

The list is an instance field, so `pantallaDeSolicitud` can no longer be static. Callers have to change with it, and probably some other test files besides these. In this file I swap each direct build for the helper. The assertions stay the same. Passing tests should show that tearing down opened screens does not break anything, and that teardown with an already-finished activity is harmless.